The image selector's config builder accepts needCamera, needCrop and cropSize, but the selector ignores all three. It only shows a grid of the device's images and returns the picked paths unchanged. Screens that ask for a camera, such as adding a wardrobe piece, cannot take a photo. Screens that ask for a crop, such as the avatar, upload the whole picture at whatever shape and size it has. When a caller asks for a camera, the selector should offer one. When a caller asks for a crop, it should return images cut and scaled to the requested aspect and output size.

Today ImgSelActivity builds a BaseAdapter over `images`. getCount is `images.size()`, and a click calls `select(images.get(position).path)`. done() copies `selected` into the "result" extra and finishes. Nothing reads the camera or crop settings, and ImgSelConfig's builder drops them: the builder's comment says they are accepted and not used. The first step is to make needCamera, needCrop, aspectX/aspectY and outputX/outputY real fields on the config, with defaults of a 1:1 aspect and 500 x 500 output. Then the activity can act on them.

For the camera, I prepend one item to the grid. A `camera` offset is 1 when config.needCamera is set and 0 otherwise. getCount adds it, getItem returns null for that slot, and getView and the click handler subtract it before indexing `images`. The camera cell is inflated fresh from the same item layout and shows the stock camera icon, centred, with a content description. That way it never takes over a recycled image cell. A click on it fires ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at a new file in the app's external pictures directory, or the cache directory if there is none. From Android 7 (SDK 24), a file:// Uri cannot be handed to another app, so there I go through FileProvider with authority packageName + ".fileprovider" and grant write permission. Below 24, Uri.fromFile is enough. The manifest's provider entry and its paths resource still need a look, so that this authority and these directories are actually declared.

In onActivityResult, a RESULT_OK photo is added to the front of `images` and passed through `select()`, exactly like a picked image. In single-select mode that presumably finishes the selector the same way. A cancelled shot changes nothing and the selector stays open.

For cropping, I could hand the image to the system crop intent. That action is not a documented platform API and behaves differently across devices, so I do the crop in-process with Bitmap instead. I decode the file, take the largest centred rectangle of aspectX:aspectY (cw = min(w, h*aspectX/aspectY), ch = min(h, w*aspectY/aspectX)), scale it to outputX x outputY, and write it as a JPEG at quality 90 to a new file. done() crops a copy of `selected`, so the selection itself keeps the original paths. If a file will not decode, I throw an IOException, show the toast "图片裁剪失败", and return without finishing, so the user can choose again instead of getting a broken result.

The tests have to follow. In WardrobeTest, adding a piece now takes a photo. A takePhoto helper clicks position 0, checks that an ACTION_IMAGE_CAPTURE intent starts, cancels it and checks the selector is still open, then clicks again, writes a few bytes through the EXTRA_OUTPUT Uri, returns RESULT_OK and checks the selector finishes. In MineTest, the avatar case inserts an 800 x 400 picture, clicks it at position 1 because the camera sits at 0, and checks that the uploaded headImg reads back as 500 x 500. That test pins down both the camera offset and the scaling to the output size.

One more thing the test base needs: FileProvider caches the roots it has seen in a static field. Across Robolectric tests the app folders change, so each test must start with that cache emptied. Otherwise getUriForFile resolves against a stale directory.